In the old layout, when the trade shortcut is shown, the bottom menu's icons overlap it. Their width is worked out as if only the menu button, and the login shortcut when it shows, took space beside them. The last icons therefore slide under the trade shortcut or the menu button. Every menu item should end before those buttons and stay fully inside the window.

In MenuFragment, ITEM_WIDTH is the screen width divided by SettingHelper.menuIconCount plus one slot, or plus two when isShowMenuLogin() is true. The trade shortcut is added afterwards for the old layout only, and it takes room that this division never set aside. So with the old layout and a settled trade, the icons are too wide and run under the shortcut and the menu button. The fix is to count the shortcut as a slot of its own in both branches, under the same condition that shows it: !AppHelper.useNewLayout && SettingHelper.settledTrade. I could shrink the shortcut or overlay it instead, but the code already sizes everything from slot counts, so one more slot keeps the arithmetic consistent. I still need to check that the shortcut's own width uses ITEM_WIDTH, which is probably the case.

The StartCommand test already checks that each item in menuRadioGroup lies within a 1920 px high window and ends by x = 1080. It should also require that tradeShortcut is shown, that both it and menuButton have a width and lie within 0 to 1080 horizontally, and that every item's right edge sits at or left of each button's left edge. That pins the overlap rather than just the bounds.